The hand-maintained data-binding classes, including the history card binding, still use unclear placeholder names for the binding base class and its lifecycle methods (com3_2, continue_, instanceof_, private_, interface_, import_, strictfp_, throws_). These do not line up with the standard androidx ViewDataBinding API, which makes the classes hard to read and keeps them from plugging into the normal binding contract. The history card binding, and its siblings, should be expressed in terms of the regular ViewDataBinding API and fully satisfy that contract.

Today HistoryCardBinding maps its views through com3_2.continue_ with 10 slots and the viewIndexMap. The constructor then calls instanceof_ and private_. private_ sets pendingFlags to 4 and calls interface_, import_ reports whether pendingFlags is nonzero, strictfp_ always returns false, and throws_ just clears the flags. From what they do, these map onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So the fix is to rename them to those names while keeping every body as it is.

The rename is not purely mechanical. The ViewDataBinding onFieldChange signature takes the changed object before the field id, while strictfp_ takes them the other way round, so the parameter order has to flip. mapBindings also takes a leading DataBindingComponent argument, which I pass as null, ahead of the root and the slot count of 10. ViewDataBinding also requires setVariable. This layout has no variables, so setVariable returns false. I could leave the placeholder names in place and add thin adapters on top, but that would keep two vocabularies alive, so renaming in place is cleaner. The comment in invalidateAll still refers to throws_, and I should probably update it to the new name.

The same rewrite has to happen in the sibling bindings: the toolbar grid, stat card, progress card and workout screen bindings. The workout screen binding also casts to MutableLiveData, and that cast needs checking. A test should confirm that a freshly constructed binding reports pending bindings, and that executeBindings clears them. It should also check that onFieldChange and setVariable both return false.